In the swap view activity's drawer setup, the ActionBarDrawerToggle local is named `abdt`, which is cryptic and hard to read. Rename it to something descriptive so the drawer wiring is clear to whoever maintains this code, with no change in behaviour.

MHWSwapViewActivity builds an android.support.v7.app.ActionBarDrawerToggle from the activity, the DrawerLayout, the toolbar and the open and close strings. It registers the toggle with drawerLayout.setDrawerListener and calls syncState on it. The local holding the toggle is called `abdt`, an abbreviation that says nothing to a reader. Naming it `toggle` matches what the object is and reads naturally at the setDrawerListener and syncState calls.

This is a pure rename inside one method, so only the declaration and its two uses change. The constructor arguments, the deprecated setDrawerListener call and the SetupNavigationDrawer call stay as they are. Moving to addDrawerListener is a separate behavioural change and I am leaving it out. Nothing outside the method refers to the local, so no other file needs an update. A build is enough to confirm the rename. No new test is needed beyond the drawer still opening and the hamburger icon still syncing.